The step-count request builder takes a bare Double timestamp and formats it through the `DateMath` helper, whose calls (`x.m()`, `G(...).n(...)`) are unclear. Callers should pass a real date-time value instead, so the sent date is easy to read and check.

Right now the builder defaults `recordedOn` to `DateMath.x.m()`, a Double, when the builder is created. `build()` turns it into a "YYYY-MM-dd" string with `DateMath.G(recordedOn).n(...)`. Nothing in the type says what the Double means. Other parts of the app already use klock's `DateTime`, for example `MainViewModel`, so I'll type `recordedOn` and `setRecordedOn` as `DateTime`. The default becomes `DateTime.now()`, still taken once at construction as the doc comment says.

For the string I'll format `recordedOn.localUnadjusted` with the same pattern. As I read klock, `localUnadjusted` keeps the `DateTime`'s own fields rather than shifting them by the device offset. So near midnight the calendar day is the thing to get right, and a test should pin the exact string for a fixed `DateTime` close to a day boundary. Every caller of `setRecordedOn` now has to pass a `DateTime` in place of a Double, probably the Google Fit step sync, and each one still needs a look.